The local-data initializer in InitLocalData still calls insertProvinces and insertCities on the province and city data-access classes. Those classes now expose a renamed persistence API, so these calls need to use it again. Otherwise the initializer does not compile, and the bundled province and city data never reaches the local store.

InitLocalData parses the bundled province JSON with jProcess.parseProvinces. It hands the list to ProvinceCodeQuery only when the list is non-null and has more than one entry. Then it walks a JSON array of city groups, parses each with JsonResponseParser.parseCities, and passes each list to CityDao under the same size check. The data-access singletons' methods are being renamed alongside other names in the project, and they now offer saveProvinces and saveCities. That means the two call sites here must follow.

This is a straight rename of the method names only. I am not changing the parsing, the size guards or the JSONException handling. The `> 1` checks stay as they are, so a list with exactly one entry is still skipped. I still need to look over the other callers of the old insert methods across the project. I should also confirm that the new save methods take the same ArrayList types. A test should load the bundled assets and check that provinces and cities land in the database.